PhoneNumberScreenTest is not reliable. The splash screen's animation frames run on the computation scheduler in real time, and once they finish they can open a landing screen on top of the phone-number screen the test is checking. The tests should stay on the phone-number screen and not depend on timing.

In setUp the test already replaces the io scheduler with trampoline, so repository calls run in line. Nothing replaces the computation scheduler, so the splash's frame timers run on real threads with real delays. When those timers fire during a test, navigation probably moves to the landing screen and covers the screen under test. Whether that happens depends on how long the test takes.

Trampoline would not fix this for computation. It blocks the calling thread for the delay and then runs the timed work, so the splash would finish before the test went on and the landing screen would appear for sure. A fresh TestScheduler from setComputationSchedulerHandler is better, because its virtual clock only moves when the test advances it, and nothing here does. The splash frames are held forever. I should check whether tearDown resets RxJavaPlugins so the handler does not leak into other test classes. A test should pin down that the phone-number screen stays in front with no landing screen opened over it.